The status card code no longer builds. It calls several shared UI helpers under names that the build cannot resolve: the labeled start/stop toggle, the string lookup, the two-value metric row and the headset/computer link row. It also creates its effect runner with a set of arguments that no constructor accepts. The card should compile against the helpers as they are now named and typed, and behave exactly as before. That means the same Start/Stop label, the same packets-per-second and latency readout with its timeout and "no measurement" cases, the same link indicator and the same cleanup effect.

At the moment `StatusContent` imports `LabeledToggle` from `app.toggle` and calls `ComposeHelpers.stringResource`, `ComposeUtils.metricRow` and `ComposeUtils.linkIndicator`. None of these resolve. The build should tell me where each one lives now. The toggle should go through `UiUtils.LabeledToggle`. String lookups should use `ComposeHelpers.getStringRes`, which is the name the other callers such as `RelayContentLambda` and `SettingsSectionContent` are moving to. The metric row should be `ComposeUtils.dualValueRow` and the link row `ComposeUtils.statusToggleRow`. I want to keep every argument list and every `changed` mask (0, 24576) exactly as it is. This is a matter of resolving names. The layout stays as it is.

`getStringRes` and `spacer` appear to be declared against `runtime.Composer`, and the local `composer` probably has a different static type. So I'll cast at those call sites. I won't change the variable's type, because `startReplaceableGroup`, `endReplaceableGroup`, `ComposeStrings.groupedString` and the row helpers still take it uncast. Retyping the variable would spread the change much further than needed. If the cast turned out to be wrong at runtime it would fail loudly on the first frame, so a smoke render is enough to catch it.

The second problem is in the effect block further down. `RecomposerRunLoop` is built from scope, errorState, effectKey, reporter and null. No constructor takes those five values. The primary constructor takes one more, a body index in last position, and this call site needs index 2. I'll add it and leave a short comment explaining why the extra argument is there. I'm not adding a five-argument overload. That would be a second entry point that only one caller uses. `ModifierEffects.attach` only stores the block, so the index decides which body runs later. I still need to check that 2 is the body meant for this effect and not a neighbouring one.

Some logic has to stay exactly as it is. The button label is Stop while `requested` is true and Start otherwise, and each choice is in its own group key. For latency, values of 0 or more are formatted with one decimal. Values of -2 or below show the timeout string. Anything else shows a dash. The "ms" unit appears only when latency is 0 or more. The timeout lookup stays inside replaceable group 665744956, because it happens on only one branch and the slot table has to line up whichever branch runs. `linked` is still `requested && state.active && state.uiVisible`. The trailing `ComposeStrings.endGroups(composer, false, true, false, false)` also stays, so group balance doesn't shift.

Other files need the same renames. The wider work also touches `RelayContentLambda`, `SettingsSectionContent` and `UiUtils` for the same helper names, so those have to land together or the module still won't compile. I should also search for any remaining callers of `stringResource`, `metricRow` or `linkIndicator` elsewhere.

For tests, compiling is the first gate. Beyond that, I'd render the status card with latency 12.3, then -1, then -2. These should show "12.3 ms", a dash with no unit, and the timeout string with no unit. Switching between these values across recompositions should not throw a slot-table mismatch. I'd toggle `requested` to check Start/Stop, and set each of active and uiVisible false in turn to check the link row only reports connected when all three are true. Finally I'd leave the composition and confirm the disposable effect and the attached runner still clean up.